The member and doctor binding classes are four near-identical hand-written copies. MemberDetailBinding and MemberListItemBinding each carry the same view-id table, view-mapping constructor and dirty-flag bookkeeping, and so do DoctorDetailBinding and DoctorListItemBinding. Any fix or new view in these layouts has to be made twice per family and can easily drift out of sync. I want each family's shared binding behaviour kept in one place, with the detail and list-item bindings keeping their public constructors and exposing the same views as now. The aim is to make these bindings cheap and safe to maintain.

Today MemberDetailBinding extends MemberItemBaseBinding and builds its own static SparseIntArray. That array maps img_avatar, tv_name, tv_phone, img_cert and img_register to slots 1 to 5. Slot 0 is the root LinearLayout. The class calls mapBindings with six slots, casts slots 1 to 5 into the base constructor, clears the root tag and calls setRootTag. It then keeps a private dirtyFlags long with invalidateAll, hasPendingBindings and an executeBindings that only clears the flags, because there are no variables. MemberListItemBinding is the same apart from its javadoc. DoctorDetailBinding and DoctorListItemBinding repeat the same pattern against DoctorInfoBinding, with their own five doctor view ids. The duplication is the whole problem.

I plan to move the mapping and flag bookkeeping into one intermediate class per family, MemberCardBinding and DoctorCardBinding. Each leaf then becomes a subclass whose public constructor just calls super(bindingComponent, root). I prefer this to keeping the leaves on MemberItemBaseBinding and sharing only a static id table. The constructor casts, the root-tag handling and the three overrides are also identical, so a table alone would leave most of the copy in place. The card classes probably sit between the existing base classes and the leaves, so code that treats these bindings as MemberItemBaseBinding or DoctorInfoBinding should keep working. That still needs checking once the card classes exist.

One edge case is that the shared mapping only holds if every layout inflating these bindings really has the same ids and a LinearLayout root. I should check each layout before relying on that. Whatever calls these constructors, such as the binding mapper, still has to compile against the unchanged public signature.

A test should inflate each of the four layouts and check:
- the avatar, name and other fields are the expected non-null views;
- hasPendingBindings is true before the first executePendingBindings and false after it;
- the root view's tag resolves back to the binding.